On the find screen, the popup that lists time/category options for filtering posts should work like the reason picker on the post-release screen. Today it is built on a different reason-list adapter with its own click wiring. Tapping a row should show that option's title in the filter label, close the popup and reload the feed from the first page. Both pickers should share the same list component so they behave the same way.

Right now FindFragment builds the popup with ZhongreasonAdapterNew(recyclerView). It registers setOnItemChildClickListener and reacts only when the clicked child's id is R.id.text_name. The rows are supplied afterwards through adapter!!.setData(arrayList). The handler reads the option through adapter.getItem(position), writes reason.getTitle() into text_zhong_time, dismisses the popup, sets page = 1 and reloads. Because the click depends on a specific child id, it probably only fires if the row layout exposes that id as a clickable child, which may be why it misbehaves. FindReleaseActivity is moving to ZhongreasonAdapter with a whole-row ItemClickListener, so this screen should use the same adapter and pattern.

I construct ZhongreasonAdapter(activity!!, arrayList) so the data goes in up front, and the trailing setData call goes away. I attach the handler through getListener with an ItemClickListener object. The option comes from arrayList[position] instead of the adapter. The existing body stays the same, wrapped in run. onLongClick stays empty. The ItemClickListener import in this file still needs a look. Because the adapter shares the arrayList reference, any later change to that list must be followed by a notify. A test should open the popup, tap a row, and check that text_zhong_time shows that option's title, the popup is dismissed and page is back to 1.